FensavelFragment sets its pull-to-refresh mode through an unclear import and constant, `d.i.a.a.m` and `m.b_2.f`. It should use the pull-to-refresh library's own public types, so readers can see which mode applies and the code stays readable and maintainable, in line with the other screens.

Today the fragment imports `d.i.a.a.m` and calls `scrollView.setMode(m.b_2.f)` on the PullToRefreshScrollView. The name says nothing about which mode that is. The view is already typed as `com.handmark.pulltorefresh.library.PullToRefreshScrollView`, so the natural fix is to import `PullToRefreshBase` from the same library and pass `PullToRefreshBase.Mode.PULL_FROM_START`. That matches what the other pages in this cleanup switch to: MatingDetailActivity, FensavelDetailActivity, ServiceFragment, the foster screens and others. I'll keep the refresh listener wiring as it is.

The key check is that `m.b_2.f` really maps to pull-from-start. Mapping it to a different mode would quietly change how the gesture behaves, for example enabling pull-up or both directions. I should also confirm that nothing else in this file still relies on the `m` import before removing it. A useful test is that after setup, `getMode()` on the scroll view reports PULL_FROM_START and a pull-down triggers the refresh listener.